Every table game's state writer copies the same loop that builds the arrays of seated players' UUIDs and display names. The copies can drift apart, for example in how an empty seat is shown. The shuffle table should get these arrays from the shared table instead, and what it sends should not change.

Today ShuffleTable.write builds a UUID array and a name array of Shuffle.SEATS entries by hand. For each seat it puts null in the UUID slot and "" in the name slot when table.at[i] is empty, and otherwise the player's UUID and table.name(i). Pool, darts and hockey each hold a near-identical copy of this loop. I am moving it into the shared Table as players(n) and playerNames(n), with the same empty-seat behaviour: null for the UUID and "" for the name. Each game then passes its own seat count. I put the helpers on Table rather than in a static utility because they read its at array and call its name method. Once ShuffleTable no longer builds UUID arrays itself, its UUID import goes.

The ShuffleState constructor arguments and their order stay the same. Only the first two are now computed by the helpers, so the bytes sent to the client should not change. A test should pin that down. With some seats empty and some taken, the shuffle state should read back with null UUIDs and "" names at the empty seats and the right UUIDs and names at the taken ones, matching what the old loop gave.